TitleBar carries a public method for changing its title at runtime, plus a field that exists only to support it. The title comes from the titleText XML attribute, and the runtime setter looks unused. Drop this dead API so the widget stays small and easier to maintain.

Right now TitleBar keeps the TextView it builds as a final field, titleView, and the only reason for that field is setTitle(CharSequence), which calls setText on it later. In the constructor the same view gets its id, color and size. Its text comes from R.styleable.TitleBar_titleText through obtainStyledAttributes, and then the TypedArray is recycled. If nothing calls setTitle, the field holds a reference for no purpose and the public surface promises a behavior nobody uses.

I'll make titleView a local variable in the constructor and delete setTitle. That is better than leaving the method in with a deprecation note, because keeping it would also keep the field. Before removing it I still need to search the project for callers of setTitle on TitleBar, since any caller would break the build and would have to switch to the XML attribute. The XML-driven title and setLeftButtonClickListener are unaffected. A simple check is that inflating a layout with titleText still shows that text.